When the stream isn't in device (cast) mode, tapping the streaming information area can still open the cast device picker, because a listener set earlier is never cleared. A tap before the stream service is bound can also fail. The picker should appear only in device mode with a bound, ready service.

In device mode the status updater sets a click listener on fragment.streamingInformationLayout that opens castManager.showPicker(). In every other mode it tries to clear it, but it calls setOnTouchListener(null) on streamingInformationMessage. That is a different view and a different kind of listener, so the click listener set earlier on the layout stays in place after the mode changes. The listener also reads the static StreamingFragment.streamService at tap time. The other fragment changes probably affect how binding and unbinding happen, so that field may be null when the tap arrives, and then .ready would throw.

The fix is to clear the exact listener I set, with setOnClickListener(null) on streamingInformationLayout, and to check for null before checking ready. I keep reading the static field at tap time rather than using the instance captured for this pass, because the service can be rebound between passes. A test should switch from device mode to another mode and confirm that tapping the layout no longer shows the picker. It should also cover a tap while the service is unbound.